The splash screen no longer builds after the ad SDK upgrade. The interstitial now has to be shown over an activity, and the old voice dictionary screen is being replaced by the new dictionary activity. A "dictionary" deep-link launch and the splash interstitial should both keep working against the updated APIs.

SplashScreenActivity routes on an action extra. For "dictionary" it starts VoiceDictionaryActivity, which is going away in favour of DictionaryActivity in the branorex activities package. So I swap the import and the Intent target, and leave the "themes" branch and the IndexActivity fallback alone. showInterstitialAd checks InterstitialAdsSingleton.getInstance().getAd().isLoaded() and then calls show() with no arguments. The reworked singleton's Ad wraps the new InterstitialAd, whose show needs the hosting Activity. The call becomes show(this), and the isLoaded guard stays.

I could route this splash through BaseActivity's InterstitialHandler, but the splash already uses the singleton, and keeping that is the smallest change. One edge case: getInstance returns null until MyApplication calls init. I should probably check that init runs before the splash calls it. A test should launch the splash with action "dictionary" and assert that the next started activity is DictionaryActivity.